The radar tile provider's log messages are still tagged "NewRadarTileProvider", even though the class is now called RadarTileProvider. When someone filters logs by class name, these tile-fetch errors and empty-tile warnings don't show up. The tags should match the current class name.

In getTile, RadarTileProvider asks the repository for the tile. If that call throws, it logs the exception with the tag "NewRadarTileProvider", prints the stack trace, and in debug builds may rethrow it on the handler thread. If the data comes back null, it logs "tile data empty" under the same tag and returns null. The tag is probably left over from an earlier class name. Anyone filtering logcat by the RadarTileProvider tag misses exactly the failures they most need to see. I'll change both tag strings to "RadarTileProvider". A constant tag or the class's simple name would also work, but a literal keeps the edit small and matches how these two calls already pass their tags.

Behaviour doesn't change. The message text, the stack trace printing, the debug rethrow and the null return all stay as they are. Other files likely carry the old tag as well, so I still need to search the project for "NewRadarTileProvider" in logging calls and log filters. A test isn't really worth it. At most, one could capture the output of error and check that the tag equals the class's simple name for the exception path and the empty-data path.